Color lookups across the app go through an in-house helper, `ContextColors`, instead of the standard AndroidX API. Resolve resource colors with the standard library everywhere, including this radio feedback fragment's option text colors. That way the project no longer depends on the custom wrapper for something the platform already provides.

In this fragment, the option-binding code resets an unselected row to a white background with `colorTextDarkGrey` text. A checked row gets the selected background with white text. Both text colors come from `ContextColors.getColor(requireContext(), ...)`. That helper probably just duplicates `ContextCompat.getColor`, so the plan is to swap the import and the two call sites. The arguments and the selected/unselected logic stay exactly as they are.

The same helper is used in many other files: activities, the date and like/dislike feedback fragments, and the mobile verification fragment. Each gets the same swap. In the mobile verification fragment, `ContextColors.registerReceiverCompat` is also used, on a non-color path. That call becomes a plain `requireContext().registerReceiver` with `RECEIVER_NOT_EXPORTED`, and I still need to check that this branch's API level supports that overload. I should grep for any remaining `ContextColors` references before dropping the helper. A test should confirm that selected and unselected options still render white and dark grey text respectively.